RichContentViewTest clears FileProvider's static root cache only before each of its own tests. The roots it caches, which point at this test's data dir, then stay behind for later test classes. This can make their FileProvider lookups resolve against a stale directory. The test should clean up after itself as well.

Right now setUp starts the ContentServer and clears FileProvider's static "sCache" map by reflection. It does this because FileProvider keeps each authority's roots statically, and those roots can hold a data dir from an earlier test. tearDown only stops the server and resets the "rich_content_tabs" remote config default. Whatever roots get cached while this class runs are left in place, pointing at a data dir that belongs only to this test. Any later class that uses the same authority could then get paths from the wrong place, unless it clears the cache too.

I'll move the reflective clear into a small private static helper and call it from both setUp and tearDown. That way the test guards against stale entries coming in and doesn't leak its own entries out. The comment stays attached to the helper. I'm keeping the call in setUp, because other test classes probably don't clear the cache themselves. A later test that uses FileProvider without its own reset should then see an empty cache.